The baby crested moa entity class carries redundant casts that add noise without changing behaviour. The tempt task wraps the stack size literal in an int cast. The ambient, hurt and death sound methods cast the sound registry lookup to SoundEvent even though that is already its type. The same clutter appears across the other moa entity classes. I want this class cleaned up to match them, with readable code and unchanged behaviour: same tempt item and speed, same sound names, same AI priorities.

In this class, the tempt task at priority 3 builds an ItemStack from Blocks.field_150362_t with a count written as (int) (1). A bare 1 is already an int literal, so the cast does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The return types are declared as that same class, and the sibling classes return this lookup uncast as SoundEvent. So the registry is probably typed generically enough that the cast only restates the type it already has.

I'm keeping the scope narrow. I drop the casts and leave the return types fully qualified, because in the sibling Babylittlebushmoa class the qualified return types also stay. I also don't touch the resource names "velrolia:bhfm_amb", "velrolia:baby_moa_hurt" and "velrolia:baby_moa_death", even though other moas use bhfm_ambi and baby_moa_gets_moried. Renaming them would change which sounds play, and that falls outside a cleanup. EntityAIFollow here already takes 0.4f, 10, 5 without casts, so it needs nothing.

The edge case to watch is compilation. If func_82594_a's static type were Object here, removing the cast would break the build. I'll confirm the class still compiles. Once it does, the behaviour is identical, so no new test is needed. At most, a smoke check that the entity spawns, follows the tempt item and plays its sounds is enough.